The image editing activity is hard to work on because it calls its base activity, dialog builder, colour and drawable helpers, RecyclerView methods and the ad SDK through short, unclear names. It should use the standard AndroidX and RecyclerView APIs and descriptive ad type and callback names. Two behaviour bugs also need fixing. Trimming a bitmap to its visible content cuts one pixel off the right and bottom edges. The media scanner broadcast after saving should point at the file that was actually written, so the new picture reliably appears in galleries.

The activity extends a base class named `z`. It builds its text dialog through `y.a`, with `i(view)` and `a()`. It tints and loads drawables through `w8.b` and `w8.d`. It registers its RecyclerView touch helpers with `j(...)` and reads positions with `g0(child)`. None of these names says what it does, so every edit means guessing. The ad code has the same problem: `t50`, `u50`, `yy.a().a(...).d()`, `ez.c()`, `vy.l`, `dz` and `ty`. The rest of the file already expects standard behaviour from these calls, such as a dialog created from a builder with a view and a colour read from a resource. So I am moving to `AppCompatActivity`, `AlertDialog.Builder` with `setView` and `create`, `ContextCompat.getColor` and `getDrawable`, `addOnItemTouchListener` and `getChildAdapterPosition`. Keeping a thin wrapper over the unclear names would preserve the confusion, not remove it.

For the ads, I rename the interstitial types and callbacks so the flow reads plainly. `InterstitialAdUnit.load` takes an `AdRequestSpec` built with `addNetworkExtrasBundle`. `InterstitialLoadCallback` reports `onAdLoaded` and `onAdFailedToLoad`. `FullScreenCallback` reports `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. The banner listener becomes `BannerAdListener.onAdFailedToLoad`. The field handling stays the same. A load failure nulls `interstitialAd`, so sharing goes straight to `PE_ShareActivity`. `onAdShown` clears the reference, and dismissal starts the share screen with request code 3. The matching declarations in the `unnamed` package have to be renamed consistently, or nothing compiles. `adView.b(adRequest)` keeps its current name and still needs a look.

The trimming loop is a real bug. `left` and `top` record the first hit coordinate, but `right` and `bottom` store `width - x` and `height - y`. For a width of 100 with hits from x=10 to x=89, that gives right = 11. The crop then probably comes out 79 columns wide instead of 80, and the same happens vertically. I change the distances to `width - 1 - x` and `height - 1 - y`. The example then yields right = 10 and an 80-wide box, and I update the comment to say so. The edge case to check is a hit in the last column. It now gives right = 0 instead of 1, so any code that subtracts `right` from `width` must not go off by one in the other direction. I need to confirm that where the crop rectangle is built. An image with no hits leaves right and bottom at their initial values, and that path should behave as before.

For saving, the media scanner broadcast currently uses `Uri.fromFile(new File(stringUri))`. The output stream writes `fileToSave`, so that is the file the scanner should see. Using it directly drops a path round trip that may not match the written file. `PE_ShareActivity` reads the saved file through `savedImagePath`, so I should make sure that still refers to the same file.

`RecyclerItemClickListener` keeps its structure, and only the position lookup changes. I am leaving the text-colour listener alone; it passes `recyclerview_color` rather than `recyclerview_color_Text`. That looks wrong and deserves a separate look.

A unit test should pin down the trim arithmetic. Draw opaque pixels from x=10 to x=89 and from y=10 to y=89 on a transparent 100x100 bitmap, then assert left = 10 and right = 10 and that the cropped result is exactly 80 by 80. The Robolectric `Start` test only launches `PE_MainActivity`, so it does not confirm that this activity still works after the base class changes.